ProofOfAddressViewModel keeps its upload step in a step enum that lives on the older SNSProofOfAddressViewModelV2 class. That ties the view model, and the helpers that build its view state, to the older class. The proof-of-address view model should own its own step type, so the older class stops being a dependency of the step flow.

Today stepState is a MutableStateFlow that starts at SNSProofOfAddressViewModelV2.Step.DOC_UPLOAD. buildViewStateFlow runs transformLatest over that step, so a new step drops any emission still pending. The top-level buildViewStateFlow helper takes the same foreign Step and branches on DOC_UPLOAD. I will declare a small nested enum Step with the single value DOC_UPLOAD inside ProofOfAddressViewModel and point stepState and the transformLatest type argument at it. A typealias or import would keep the older class as the owner, so a nested enum fits better. There is still only one value, so behaviour should not change.

Every other place that names the old Step must follow. That covers the helper's step parameter and its when branch, and the switch-map holder that builds an ordinal table from Step.values(). That holder's field name still mentions SNSProofOfAddressViewModelV2$Step, which is unclear but probably harmless. Other places may still use the old enum and need a look. A test should check that the initial step emits the combined upload view state.